When a logged-out user opens the friends-share screen, the login screen opens, but the share screen stays behind it and keeps initialising. It can then build a share link with no invite code. The share screen should close once it sends the user to log in, and no share link should be built for a logged-out user.

Right now `onCreateTwo` checks `UserInfoObject.INSTANCE.isLogin()` and, if false, calls `IntentUtils.gotoActivity` for `LoginActivityJava`. It does not finish the current activity. The comment says so plainly: the activity "goes on initialising". That initialisation probably includes the `AppH5UrlConfig.INSTANCE.loadShareUrl` callback. That callback joins the base URL with `getInviteCode()` and `getNET_LAN()` into `shareLinke`, and for a logged-out user there is no meaningful invite code. I'll call `finish()` right after starting the login activity and update the comment to match.

Finishing alone may not be enough. `loadShareUrl` runs asynchronously, and it may already be in flight, or be started by later init code, before the activity is torn down. So inside the callback I also return early, before `shareLinke` is built, when the user isn't logged in. A test should open the screen while logged out and assert two things: the login activity is started and this one is finishing, and `shareLinke` is never set from a late callback.